In the search-by-ID screen, the field that throttles repeated keyboard-show calls is named as if it recorded the last search. The name misleads readers and invites misuse as a search throttle. It should be renamed to describe what it actually tracks, with no change in behaviour.

Today `showKeyboard` reads the field `lastSearchTime`. If the current time is less than 500 ms past the stored value, the call returns early. Otherwise it stores the current time and schedules a `Timer` task that focuses the input after a further delay. The field only ever tracks when a keyboard-show call was last accepted. Its name suggests it gates searches, so someone could reuse it for search debouncing and silently couple the two. I'm renaming it to `lastKeyboardShowTime` rather than adding a separate field, because nothing else needs the old meaning.

The rename has to cover the declaration, the comparison and the assignment. I still need to check the rest of the class for any other reference to `lastSearchTime`, for example in a search handler. If one exists, that code needs its own field rather than the renamed one. The field is package-private, so other classes in the package could in principle touch it. Since no other file changes, I expect none do, but I'll confirm by searching. Behaviour should be identical. A test that pins it down: a second call within 500 ms is dropped, and a call after 500 ms is accepted.